The legal/consent activity's field names do not say what they hold. Names like reportSwitch, diagnosticSwitch, firstItemCheckBox and allCheckBox make the diagnostic-data consent flow hard to follow. The fields should have names that describe their purpose, and every class that touches them should agree on those names.

DialogClickDispatcher handles the button clicks of the diagnostic-consent dialog. On the paths shown it cancels the dialog and stores the choice through CommonUtil.setReportDiagnosticInfo2(activity.legalAccepted). If legalAccepted is true it ticks the activity's switch, which it reaches through a field called reportSwitch. The checked-change listener refers to the same kind of control as diagnosticSwitch. The codebase is being moved to one descriptive scheme: reportDiagnosticSwitch for the switch, eulaAccepted/eulaCheckBox and privacyCheckBox for the dialog items, and ToggleClickDispatcher and LegalClickDispatcher for the row and link listeners. Here that means pointing both setChecked(true) calls at reportDiagnosticSwitch.

This is a rename only. The cancel-then-persist order and the legalAccepted condition stay as they are. Both cases in the switch carry the same reference, and both have to change or the class will not compile. The remaining places in the legal activity and its other listeners still need a look so that none keeps an old name. A test should confirm that accepting the dialog ticks the diagnostic switch and that declining leaves it unticked.